The mine page VIP card still decides whether to show by reading a plain stored flag on the account VIP bean. The bean now makes that decision itself, so the card should follow it. That keeps the card's visibility and its loop restart in line with the bean's rules.

Right now `MineVipCardLayout` reads `isShowVipCard` as a property in two places. In `initData`, a null bean or a false value hides the whole card, and only true makes it `VISIBLE` and calls `displayVipCardViews`. In the handler that runs when the view comes back to `VISIBLE`, the loop restarts from the last bound `viewData`, but only if the flag is true and both `tvVipInfo` and `progressBardLayout` are visible. `UserAccountVipBean` is turning `isShowVipCard` into a method, probably so the decision can be worked out from other fields instead of stored. That means both reads must become calls, or this file no longer compiles.

I'm not adding a local property or a cached boolean here. A single source of truth in the bean stops the two call sites from drifting apart. The `?.` plus `== true` pattern still hides the card for null data. Tests should cover null, false and true in `initData`, and check that the restart happens only when the method returns true and both child views are visible.